The getAnlauf and getAuslauf getters on BdeLaKstDOBranchKey throw a NullPointerException when the date is unset, for example right after the no-arg constructor. They should return null instead, matching the entity's getters, so that partially filled keys can be read safely.

Right now getAnlauf and getAuslauf make a defensive copy with new Date(field.getTime()) and never check the field. So on a key whose dates have not been set yet, any read fails with a NullPointerException. JPA can produce such keys through the no-arg constructor, and so can code that fills them piecemeal. The other branch keys have the same problem with anlauf, auslauf and changeStamp, and I am giving them all the same guard so the keys behave alike. Their comments and constructor javadoc still say these getters throw, so those need rewording.

I keep the copy, since Date is mutable and the key must not be changed from outside. I only add a ternary that returns null when the field is null. I leave the setters alone, including their testFormat call. Whether hashCode or equals still throw on null fields needs a separate look. A test should check that a fresh key returns null from both getters. It should also check that a set value comes back equal but as a different instance, so that changing the returned Date leaves the key untouched.